Two shopping-list screens show things that are not true. In the popup for deleting lists, once there are more lists than fit on screen, ticking one list and scrolling makes ticks appear on rows nobody chose. A wrong tick in a delete screen invites deleting the wrong list. Separately, if the session ends on the server while a list is open, a failed reload leaves the old items and the old lists on screen. The open list and the lists tab should then show nothing they no longer hold: "0 items" and "You have 0 shopping lists".

In the delete popup, `ShopDeleteAdapter.getView` sets the row's name and stores the position as a string tag on `rowWrap`, where the click handler reads it back. It never sets the `iv_checkbox` image. The ListView recycles row views as it scrolls, so a view ticked for "Weekly shop" can be reused for another list and still show the tick. The popup's choice is held in `ShoppingListsFragment.shopRowsToDelete`, and the checkbox image has nothing to do with it. That is the cause of the stray ticks.

The fix belongs in `getView`. Every time a row is bound, it should set the checkbox from whether `shopRowsToDelete` contains that row, using `shop_checked` or `shop_unchecked`. I could instead clear the image in the click handler, or stop reusing `convertView`. The first still misses rows that scroll in later. The second throws away recycling for no gain. Drawing the image from the data on each bind means a reused view can never show state that belongs to another row. I'll add a short comment in the adapter explaining why the image is set there.

The test needs more lists than the popup shows at once. I'll copy list 2 on the fake server into ids 4 to 13, give each its own name and an empty `Items` array, then log in and open the delete popup. After ticking "Weekly shop" and scrolling far down, no visible row should be ticked. After scrolling back, "Weekly shop" should be ticked and "Party" should not. To read the tick I'll check which resource the ImageView's drawable was created from, using the shadow's `getCreatedFromResId`. That needs imports for `ImageView` and gson's `JsonArray`.

The second problem is harder to place. I open "Party", go to favourites, then reset the server so the session is gone, and tap a favourite. The reload that follows fails. Today the open list probably keeps its old rows, such as "Fruit Gums", and the lists tab probably keeps "Weekly shop". A failed reload should leave the list and its count empty rather than leave stale rows behind. Where that clearing belongs is probably the failure path of the list and lists fragments, and that still needs a look. The test checks that the open list's text contains "0 items" and not "Fruit Gums". After `goBack`, it checks that the lists tab contains "You have 0 shopping lists" and not "Weekly shop".

Nearby code also needs changes. In `AllergyPopup`, the close listener is attached inside the try block, so an empty allergy list skips it and the popup cannot be closed. I'll move the listener before the try. The product like test also gets a case where the server refuses a like; it should check that the like count stays as shown and that the next tap acts on the state on screen.